The multi-select bottom sheet in the shared form fragment still calls its config helpers by their old multi-select names. Those helpers are being renamed to generic bottom-sheet names in a wider rename, so the fragment must use the new names. Tapping a multi-select field should still open the sheet with its search and Done top bar.

Right now, when a multi-select field is tapped, FormFragment posts a TopBarContent with the search and Done labels, calls updateSheet(true), and then builds two values through createMultiSelectStateConfig(item) and createMultiSelectSheetConfig(item). It passes them to multiSelectSheetModel.load in that order. The wider rename probably moves these helpers to bottom-sheet names, the same way the single-select callback becomes showBottomSheet. The old calls would then stop resolving, so I point both calls at the new helpers and leave the rest of the flow alone.

I keep the local variable names to stay minimal. That leaves a pairing to check. The value in multiSelectStateConfig comes from the helper named "Config", and multiSelectSheetConfig comes from the one named "State". That looks crossed, so I need to confirm each return type matches load's parameter order. If both share a type, the compiler won't catch a swap. A test should open a multi-select field and assert the sheet receives the right state and config in the right slots.